OtpPostAction, along with many shared no-op callbacks, is typed against the unclear names i_2, a_2 and q_2 instead of the standard Kotlin function types. That makes the callbacks hard to read, and they do not line up with what Kotlin callers expect. They should use the standard function and Unit types, and their behaviour should not change.

Today OtpPostAction extends i_2, implements a_2 and returns q_2.a from invoke. Its invoke reads the ToolbarOtpBinding from the OTPCodeFragment's base-fragment binding and posts a FragmentRunnable with code 12 onto otpView. It posts the same task that OtpDismissListener queues after the wrong-code error closes. The opaque names hide the fact that this is just a zero-argument lambda returning Unit. I am switching the class to Lambda and Function0 and returning Unit.INSTANCE. The same swap goes through every no-op callback in the app, so the types agree wherever these objects are passed. I am not adding an alias or wrapper, because that would keep the unclear names alive.

Apart from the returned value, the body of invoke stays the same. That covers the requireNonNull on the binding and the posted runnable, and the constructor stays the same too. The Lambda superclass constructor call may need a look to make sure it still passes an arity of 0. A test should check that invoke returns Unit.INSTANCE and posts exactly one FragmentRunnable to otpView.